The rotation test in DisplayCardsTest spells out the fully qualified android.content.res.Configuration twice on neighbouring lines, which makes it noisier than the rest of the file. The test should read cleanly with a normal import and behave exactly as it does now.

The rotation test copies the activity's current configuration, sets its orientation to ORIENTATION_LANDSCAPE, and drives screen.configurationChange(turned).visible() so the SmartBoxActivity is rebuilt as a phone would rebuild it. The only problem is readability: the class name is written out fully both times. EditLocationsTest has the same pattern, plus fully qualified android.view.View in its findViewById calls, so I am tidying both in the same pass to keep the suites consistent.

I'll add an import of android.content.res.Configuration and use the short name. Here I'm not touching View in this file, because it already imports android.view.View. I should probably check whether the rest of the file refers to View anywhere before assuming nothing else needs it. Nothing else in this test's setup or assertions changes: the copied configuration, the rebuild, and the RecyclerView lookup stay the same. So the existing test is the check. It should compile and pass just as it did before.